Every Robolectric fragment test class in app.ui.fragments carries its own identical private copy of the helper that drains the main looper and of the helper that polls a condition for up to ten seconds. The copies can drift apart, and fixing one means editing them all. The test classes should share one definition and behave exactly as they do today.

Right now AdditionalFieldsFragmentTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitUntil(done), which loops until done() is true or 10_000 ms pass, calling idle() and sleeping 20 ms on each pass, and then asserts done() with assertTrue. SearchFragmentTest, PostDetailFragmentTest, DashboardFragmentTest, CartFragmentTest, ProductDetailFragmentTest, CheckoutFieldEditorFragmentTest and CustomWebViewFragmentTest each repeat the same two functions word for word. That duplication is the only problem. The tests depend on them, so the shared helpers must keep the same timeout, poll interval and final assertion.

The helpers already exist in the ListScreens object in the same package, so I'll import ListScreens.waitUntil and ListScreens.idle instead of adding another utility holder. I still need to confirm those versions match the local copies exactly. Once the local functions go, the Looper and shadowOf imports are unused and I'll drop them. ShadowToast stays, and so does assertTrue if the tests assert with it elsewhere. Other test files probably hold the same copies and need the same edit. No new test is needed: the existing suites passing unchanged is the check.